The multi-cut download step clears the wrong flag on its view model. The flag it turns off after a download succeeds or fails should be the one that means "the screen is busy", not a general loading flag, which is a different thing now. Otherwise the busy state may never clear. The note on how the downloaded video is then split by cut mode is also vague and should state the rule exactly.

Right now both `onDownLoadSuccess` and `onDownLoadFailure` call `act.selfVM.isLoading.set(false)`. In the view model that this download probably uses, the field that held the busy state is being renamed to `isBusy`. A separate `isLoading` field is also declared further down, starting at false. If I only rename in the view model, this file still compiles, because `isLoading` still exists. The callbacks would then quietly reset the new field and leave `isBusy` set, and anything watching the busy state would stay stuck. So both callbacks must set `isBusy` to false. The failure path also keeps its toast and stack trace. On success, the flag clears before the duration check, so it clears both when the video is too long and when it is accepted.

I'm also making the comment above `videoPathResult.set(path)` exact. It should say that `cutMode` 1 means scene detection and any other value means a split at every second. The splitting code that reads `cutMode` still needs a look to confirm this. Any other readers of the old flag, such as the activity or its layout bindings, need checking too. A test should drive the success and failure callbacks and check that `isBusy` ends up false.